When a temperature-restoration record is created in the detail screen, the local variable holding the user from getCurrentUser() is called lastUser. That misleads readers into thinking it is the last connected user. It should be named for what it actually holds, with no change in behaviour.

Right now bindPrdUse() runs, then the HaccpRemiseTemp from item.obj gets its creator and modifier from a value fetched with HaccpApplication.getInstance().getCurrentUser(). That value is stored as lastUser. The comment above these calls draws a line between the current user, set first, and the last connected user, which overwrites it further down. So calling the current user "lastUser" mixes up the two ideas the comment keeps apart. Anyone reading the code might think the overwrite has already happened here.

I am only renaming the variable to currentUser and updating its uses in the UsersUtils.setUserC and setUserM calls. The values and call order stay the same, so there is nothing new for a test to check. Existing behaviour, where the last connected user wins, should still hold. The later overwrite the comment describes probably sits further down this method and deserves a look to confirm it still matches the comment. I leave it alone.